In the JMX authentication builder test, the check that authentication is enabled compares the result against a literal true with an equality assertion. The check should state its intent directly as a boolean assertion, so the test reads more clearly and follows usual JUnit practice.

The test in JmxAuthenticationBuilderTest builds an authentication object with a secret, an access file and a password file. It then verifies each field. For the enabled flag it calls assertEquals(true, auth.isEnabled()). That works, but it is the awkward form that static analysis and style checks tend to flag. A boolean result reads better with assertTrue. On failure, assertTrue still gives an "expected true but was false" comparison, just like the equality check.

I will switch that one assertion to assertTrue(auth.isEnabled()) and add the static import for assertTrue next to the existing assertEquals and assertNotEquals imports. The remaining assertEquals checks on getSecret, getAccessFile and getPasswordFile compare strings, so they stay as they are. Nothing else changes. The test still pins down that the builder enables authentication and carries over the configured values.